The fragments obtain their Koin view models through an opaque helper, `h.b.b.a.d.a.b_2.a`, and root-scope dependencies through `h.b.a.b.a.a_2.a`. From the name alone, nobody can tell what these calls do. MaintenanceFragment's `OffersViewModel` should be resolved through Koin's public, readable API so the code is clearer to maintain.

Right now MaintenanceFragment's lazy `viewModel` calls `h.b.b.a.d.a.b_2.a(MaintenanceFragment.this, Reflection.a(OffersViewModel.class), null, null)` and casts the result to `OffersViewModel`. The arguments are an owner, a KClass, a qualifier and a parameters function, which matches Koin's `LifecycleOwnerExtKt.getViewModel` from `org.koin.androidx.viewmodel.ext.android`. I'll call that directly and add the import. I'll keep the same four arguments and the cast, so the behaviour should not change. `Reflection.a` from `e.a0.d` is unclear, but the call still works, so I'll leave it alone.

The other fragments and lazy helpers (Home, Settings, Fuel, Earn, RedeemPoints, Notifications and others) get the same replacement. Where they use the root-scope helper, it becomes `ComponentCallbackExtKt.getKoin`. This fragment only needs the view-model call. A test should check that the fragment's `viewModel` is an `OffersViewModel` from the Koin module, and that the layout id stays `fragment_maintenance`.